The card home screen still relies on an older, scattered set of utility helpers for login checks, logging, toasts and dp-to-pixel conversion. The rest of the app is moving to one shared set of app-level utilities, so this screen now mixes two generations of helpers. It should use the shared utilities like its neighbours, so the old ones can eventually be retired. Nothing the user sees should change. Login gating, the retry button's pill styling, the map info-window offset, and the success and error toasts must all behave as they do today.

Today the activity checks login with `LoginUtil.isLogin` in two places. The first check, when it fails, starts the login page through `AvoidOnResult`. The second runs in the result listener, where the page calls `getAccountInfo()` if the user is now logged in and `finish()` if not. The comment there stresses that the outcome depends on re-checking the session, not on `resultCode`. `onNewIntent` logs through `LogUtil.log`. The card-info failure path and the cancel callback show toasts through `ToastUtil.showError` and `ToastUtil.showSuccess`. The retry button's padding (25dp horizontal, 8dp vertical), its corner radius (100dp), its stroke width (1dp) and the map `InfoWindow`'s offset (-40dp) all go through `DensityUtil.dpToPx`.

The problem is the mix of helpers rather than a bug. Neighbouring login code now uses `UserSession`, `AppLog`, `ToastHelper` and `AndroidUtils` from `app.util`. Leaving this screen on `lib.core.base.common.utils.tools` keeps the old package alive for no reason. I could put a thin adapter around the old helpers, but that only adds a third layer. The simpler path is to call the shared utilities directly, with a one-to-one mapping: `isLogin` becomes `isLoggedIn`, `log` becomes `info`, `showError` becomes `showFailToast`, `showSuccess` becomes `showSuccessToast`, and `dpToPx` becomes `dpToPxInt`. `LoginLauncher` still comes from the old package. I leave it alone, since it is probably not migrated yet and is outside this task.

The riskiest point is the login re-check. If `UserSession.isLoggedIn` reads a different store from the one the login flow writes, the listener would call `finish()` right after a successful login. The login helper saves credentials through `UserSession.saveLoginInfo`, so the writer and the new reader should agree. I still want to confirm that `isLoggedIn` reads what `saveLoginInfo` writes.

The density calls need care too. `setPadding` and `setStrokeWidth` take integers, so the integer-returning variant fits. The corner radius keeps its `.toFloat()` conversion. The info-window offset stays negated. I should check that `dpToPxInt` rounds the same way the old `dpToPx` did. If it truncates where the old one rounded, the 1dp stroke could vanish on low-density screens.

The toast and log mapping are mostly cosmetic, but `showFailToast` should look like the old error toast. The cancel flow must still show success on success and failure otherwise. The `onNewIntent` message moving to an info-level call should be harmless.

Other files in the same migration move their imports in the same spirit, such as the login helper and the verification-code requester. I need to make sure the old utility classes still compile for any callers that remain. Tests should pin down three things. First, the login gate: when logged out, the login page starts; returning logged in triggers the account query; returning logged out finishes the activity. Second, the retry button's pixel padding, corner and stroke at a known density. Third, that the error and success branches of the card-info and cancel flows show the right kind of toast.